The app crashes when a user leaves a list screen, for example with Home or by rotating the device, before its network request finishes. The late response then tries to show the list, "no records" or error screen. These screens should load without crashing whenever the response arrives.

In Dashboard_validator_wise, the request callbacks start a FragmentTransaction. They add NoRecordFragment, the validator list fragment, or ErrorFragment on top of FirstFragment in R.id.fragment_container, and then call commit(). The callback runs whenever the network answers. If the activity has already saved its instance state by then, commit() throws an IllegalStateException. Each of these transactions only adds a display fragment built from data just fetched. If that fragment is missing from saved state, the screen is simply rebuilt or the data refetched. So commitAllowingStateLoss() fits here, and I don't have to add lifecycle checks or queue the transaction until onResume. Skipping the commit whenever isStateSaved() is true would silently drop the result while the activity stays alive in the background.

The same pattern appears in Disease_list1, Disease_list_validator, Pest_list, Pest_list_validator, Maize_dashboard, Assign_crop and the Image_status activities, and probably in other screens too. I'll change all of them the same way. An activity that is destroyed, not just stopped, can probably still fail on commit, so that case needs a look. A test should stop the activity before the mocked response arrives and check that nothing crashes, for the success, empty and error paths.